CollateralFragment, the collateral (抵押) info list screen, uses placeholder imports with unclear names: R, me0 and q0 under the unnamed package. It should use the module's real R class, the standard ARouter injection and the androidx nullability annotation, so the fragment compiles and reads like the rest of the module.

Right now CollateralFragment gets its R from the unnamed package and marks the onCreate bundle with @q0. It also calls me0.f().a(this) inside onCreate. The comment there says this call runs in onCreate so dataJson is already set when onCreateView loads the list. That pattern matches a router injection call. The sibling fragments and activities being moved in the same effort turn this kind of call into ARouter.getInstance().inject(this), and they replace the nullable marker with androidx's @Nullable. So I'll do the same here. I'll swap in cn.lanmevio.module_fast.R, com.alibaba.android.arouter.launcher.ARouter and androidx.annotation.Nullable. The other unnamed imports, BaseFragment and CollateralAdapter, stay as they are.

Ordering is the one thing that matters. The injection has to stay in onCreate, before onCreateView, so the autowired dataJson is filled when the list loads. I keep the existing comment to guard that. The R fields this file references probably all exist in the module's R, but I still need to check that they resolve. A useful check opens the fragment through the router with a dataJson extra and confirms the list shows entries.